MailboxCommentFilter does not produce usable GraphQL input. Every nested filter in its AND, OR and NOT lists is written as null. Setting createdAt, updatedAt, state, user or mailboxComments to a non-null value makes marshalling fail instead of writing anything. The class is also typed against unclear single-letter types rather than the Apollo runtime API that the rest of the generated GraphQL types are moving to. The filter should marshal every field it holds: nested filters as real objects, explicit nulls when a field is set to null, and nothing for fields that were never set.

Today the class implements `j_2`, keeps every field in an `i_2` wrapper, and builds an `f_2` marshaller that writes to a `g_2` writer. A field is written only when its `b` flag is set, and its value is read from `a`. The id field works: it is cast to String and written with `e`. The three list fields do not. The loop over each list calls `g0_2.a($item)` and then `listItemWriter.b(null)`, so every nested filter goes out as null. Five fields, createdAt, updatedAt, state, user and mailboxComments, call `g0_2.a(...)` and then `throw null` whenever their value is non-null. They can only ever write an explicit null. title, description and userId cast to `IdValue` and `IdValue2`.

The cause is that the marshalling bodies were never wired to real element types. The list items and the opaque fields have no marshaller call, so nothing can serialize them. The fix is to move the class onto the Apollo types: `InputType`, `Input` with `defined` and `value`, `InputFieldMarshaller`, and `InputFieldWriter` with `writeString`, `writeList` and `writeObject`. The sibling filters (PostWhereInput, MailboxFilter, ContactWhereInput) are getting the same treatment, so this one should match them.

For the AND, OR and NOT lists, each element is a MailboxCommentFilter. I write each one with `listItemWriter.writeObject` using its own `marshaller()`, and a null element still writes null. The key names AND, OR and NOT stay as they are, and a null list is still written as an explicit null rather than left out.

For the five fields whose element type is unclear, I cast the value to `InputType` and call its marshaller. That is enough to write any nested input object without inventing a concrete type I can't confirm. The alternative is to keep the null-only path, but that would leave a set value unusable for no reason. title and description now cast to `StringFilter`, and userId to `IdFilter`. MailboxFilter's changes suggest those are what `IdValue` and `IdValue2` become, but I still need to confirm that the types exist under those names. The comment about a ClassCastException on a wrong type stays true with the new names.

The builder starts every field as `Input.absent()`, and `id(String)` stores `Input.fromNullable(id)`. According to the builder's comment, id is the only setter, so in practice the other fields reach the marshaller only through the package-private constructor. The new paths still have to be correct for that route. `marshal` and the list writer now declare `throws IOException`, so the callers of `marshaller().marshal(...)` probably need a look to make sure they handle it. The class Javadoc changes its wording from the `b` flag to the `defined` flag.

A test should pin down four things:
- A filter with only id set writes just the id key.
- `id(null)` writes an explicit null for id.
- A filter built with nested filters in AND writes each one as an object under AND, writes a null element as null, and writes a null list as a null AND.
- A non-null value in createdAt or state is written through its marshaller instead of throwing, and unset fields never appear in the output.